Loading several thumbnails with the same ImageSize object gives wrong results: after one load, the size the caller passed is changed, so later images in the row decode at the wrong scale. Each load should leave the caller's size alone, and a started task should know the path it loads.

Right now the private ImageLoadTask constructor stores the caller's ImageSize as mSize. scaleTargetSize later changes that object, so the caller's size changes too. A list adapter that passes one row size to every load gets the first picture's adjusted dimensions on the next call. For example, a wide 400x100 image loaded first would alter the size used for a 400x300 one. The fix is to copy width and height into a new ImageSize in the constructor. The null case already builds a fresh 0x0 size. I could have scaleTargetSize work on a local copy instead, but copying at construction keeps the task's state private in one place. Separately, load creates the task and sets mCache but never sets mPath, so I also assign path there. Whatever reads mPath later probably still needs a look.

The test should call load twice with one shared rowSize of 100x75. The first call loads a wide picture with no cache. Then a 400x300 picture must still come out 200x150. The test should also check that the cache's underlying LruCache size equals the bitmap's byte count divided by 1024.